The plugin classes that override handleCommand, and in one case handleCommandThread, each name their parameters differently. KolkieCore, JsLoading, JsOsInfo and UpdateManager call the JSON argument `p`, and Args calls the command string `s`. Reading a plugin is harder than it should be, and so is comparing one plugin with another, because a one-letter name says nothing about what it holds. The request is to give these overrides consistent, descriptive parameter names that make clear which argument is the command and which holds the request parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

KolkieCore.handleCommand takes a command string, a JSONObject named `p` and a CallBackFunction. It dispatches on the command: startActivity, checkPermission, overrideBack, requestPermission, finish, setResult, back and startWeb. Almost every branch reads fields from `p`, such as requestCode, class, actionName, type, category, data, permission, override, msg, ext, code and url. With a body this long, `p` makes the reader keep track of what it means. The other plugins that share this override have the same problem, and Args uses `s` for the command in both of its overrides.

The cause is naming only; the logic is fine. The fix is to rename the JSONObject parameter to `params` in KolkieCore, JsLoading, JsOsInfo and UpdateManager. In Args, `s` becomes `command` in handleCommandThread and handleCommand, including the pass-through call to super.handleCommandThread, so each override reads the same way. One option would be to rename every parameter in Args to match, including `jsonObject` and `callBackFunction`. I am leaving those two alone, because the confusing name there is the command string and the point is to fix the unclear names without widening the edit. I am also not pulling the common field reads into helpers. The finish and setResult branches build the same Intent, and merging them is tempting, but that is a behaviour-adjacent refactor and does not belong in a rename.

A rename in Java can still go wrong, so I need to check that each use of `p` inside KolkieCore.handleCommand is updated and that nothing else in the method is called `params` that the new name could shadow or clash with. Local variables like `permission`, `category`, `data` and `intent` are unaffected. The null checks on the JSON object in finish and setResult, and in JsLoading's show branch, have to keep pointing at the same parameter, so a JSON argument that is null still skips the setResult call exactly as before. Parameter names are not part of the override signature, so BasePlugin and any callers need no change, and the @Override annotations remain valid.

Other subclasses of BasePlugin outside this set may still use short names. They should probably get a look for consistency, but nothing depends on them for this to compile or behave correctly.

No new behaviour needs a test. The existing coverage, where there is any, should pass unchanged. A sensible check is that a startActivity call with class, action, type, category and data still builds the same Intent, that finish with a msg, ext and code payload still sets the result before finishing, and that a finish call with a null payload still finishes without setting a result. For Args, a "get" command should still return the same JSON string, and any other command should still fall through to the base implementation.